In the in-app browser activity, a photo taken with the camera is sometimes lost: if Android kills and recreates the activity while the camera app is open, the captured image never reaches the page. Also, if one selected image fails to load, the upload batch never finishes. Both flows should complete reliably.

Right now `filePath`, which probably holds where the camera writes its photo, is kept only as a field. When the system destroys the activity during the camera round trip, `onCreate` runs again with a fresh instance, so `filePath` is null and the result cannot be found. I'll keep it across recreation by saving it in `onSaveInstanceState` and reading it back from `savedInstanceState` early in `onCreate`, before anything uses it. Persisting it to `AppPreferences` would also work, but it would outlive the activity and need cleanup. The instance-state bundle is scoped correctly. A null `filePath` is fine to save and restore.

In the image-loading loop, `SelectedImages.loadedCount` goes up only on success. When an `IOException` hits, the count falls short, so whatever waits for it probably never sees every image accounted for. I'll also increment it in the catch block. A test should recreate the activity with a saved bundle and check that `filePath` survives, and feed one unreadable image and check the count still reaches the total.